Button2's method for picking one of its labeled button-style templates is named in a way that doesn't match what callers think they are doing, which is choosing a button type. Callers set up buttons by choosing a type, and the name should say that. The method should read as setting the button type, with behavior unchanged.

Right now Button2 exposes applyStyle(int), which applies one of the labeled templates to the background, face and overlay nodes. The constructor calls it with 1. Menu and HUD code (BonusHudView's tally buttons and IslandSquare's slot menu buttons) create a Button2 and then call it with 2. Every caller uses it to say "this button is of type N." This is part of a wider naming cleanup that also touches other members, such as getBoolean becoming isEnabled. So I am renaming instead of adding a second alias. A wrapper would leave two names for one thing.

The rename is purely mechanical, and the method body stays as it is. I need to update the constructor call and every external caller. I also need to fix the comment near pressScale/pressDepth that refers to the press insets set by the old name, so it doesn't go stale. Other callers in files I haven't opened probably exist, so a project-wide search is needed. There is no behavior to test beyond the build compiling. A check that a default button and a type-2 button get the same insets as before would pin it down.